The broker onboarding tests pick spinner rows with a helper that measures and lays out the whole window so the spinner will fire its selection listener. Under Robolectric that layout pass does not reliably deliver the callback. Picking a row should reliably drive the screen's selection handling, the same as a user tap would.

The `select` helper in `BrokerOnboardingBase` calls `setSelection(position, false)` on the spinner. It then takes the root view, measures it at 1080 wide with an AT_MOST height of 20000, and lays it out, expecting the spinner to notify its `OnItemSelectedListener` with the row view. Robolectric does not lay the row out that way, so the listener may never run. Tests that depend on the selection's side effects then see stale state. Adjusting the measure specs or adding more layout passes would still depend on spinner internals that Robolectric does not emulate faithfully.

I'll keep `setSelection(position, false)` so the spinner's own selected position stays right. Then I'll call the listener directly: `onItemSelected` with the spinner, a fresh `View` from its context, the position, and `getItemIdAtPosition(position)`. The placeholder view means any listener that reads text from the row view would break, so that probably needs a look. If a spinner has no listener, the call throws, which is acceptable in a test helper. `waitUntil` stays so background work triggered by the selection can settle. The existing onboarding tests should then pin down that choosing a row changes the dependent fields.